Several state-holding lambdas, including the value setter that dispatches on a flag byte, declare their target as a project-local MutableValue type. The objects actually handed to them come from Compose's remember machinery. The declared type and the real type disagree, so callers must cast, and one spot even casts to an unrelated StateFlowRef type. I want these classes to accept and store Compose's own mutable state interface directly. Their signatures should then match what callers really pass, and the setters should keep storing exactly the same values as today.

Today ValueSetterFunction keeps a MutableValue target and switches on primitiveFlags. Case 0 and the default case cast the argument to AudioFileRef and store it. Cases 1 and 2 cast to PackedValue and store that. Case 3 stores nothing: it treats the held value as a Function1 and returns its Number result as a float. ModifierFactory builds one of these with flag 3 from the result of StringResources.rememberUpdated. That result, along with the other holders passed around, is really a Compose state object. So MutableValue is the wrong static type, and related code copes with casts, one of them through StateFlowRef.

The cleanest fix is to type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. I would not keep MutableValue and wrap or adapt the Compose object. That would add a layer whose getValue and setValue only forward calls, and every other call site would still cast. The switch logic stays as it is. Only the declared type changes, so the casts to AudioFileRef and PackedValue keep their current failure behaviour: a wrong type throws ClassCastException before anything is stored.

The same retyping has to reach every file that constructs or casts these holders. That includes ClearedValueDispatcher, ColorPickerContent, LambdaDispatcher5, the finishDrag call in CaseDispatchFunction, and the casts in MultiCaseAction, SwitchInvoker2, StateLambda2 and ActionLambda. In LambdaDispatcher5 the values are assigned to ReadableValue variables, and whether MutableState is assignable there still needs a look. A test should pass a Compose state with each flag and check the following: flags 0, 1, 2 and the default store the argument, flag 3 returns the function's float result without storing, and a mistyped argument leaves the state unchanged.